The temperature shortcut sheet on the KP01C1520 thermostat screen no longer matches its layout and the bottom-dialog API. The layout it inflates has moved to a new generated binding, its four preset buttons have been renamed, and BottomDialog no longer offers the state setter the screen calls. The screen needs to build against these again, while the sleep, children, comfortable and strong presets keep sending the same target temperature and shortcut code as before and close the sheet.

Right now showTempShortcutDialog inflates ThermostatKp01c1520FastModeBinding and calls setState(0) on a BottomDialog before showing it. It then wires buttonSleep, buttonChildren, buttonComfortable and buttonStrong. Each sends hw_temp_set with a shortcut code and dismisses the dialog: 20 with 3, 22 with 2, 24 with 4, 26 with 5. The layout is now generated as ViewThermostatKp01c1520FastModeBinding under com.fenmedex.app.databinding. Its buttons are sleepButton, childButton, comfortableButton and strongButton, and the dialog's style setter is setStyle. So the old names no longer resolve.

The fix is to swap the import, the inflate call, the four field references and setState(0) for setStyle(0). The argument stays 0, which probably keeps the same display style. I am not keeping a thin alias or adapter around the old names. Other screens are moving the same way: the K5C1 and K5C2 thermostat activities switch to setStyle(0) on BottomDialog, and KP1C1900 moves from setDisplayMode(0) to setStyle(0) on BottomPopupDialog. Everything should use the one name. The command payloads and the dismiss after each click stay exactly as they are.

The main risk is pairing a renamed button with the wrong preset. childButton has to keep code 2 at 22, and the others keep their numbers. A test, or at least a manual check, should open the sheet and tap each preset. It should confirm the sent JSON matches the comment's table and that the sheet closes. It should also confirm the sheet still shows as a bottom sheet after the setter change.